The image result collector still declares its bitmap holder as the Compose `MutableState` type. Neighbouring classes (toast actions, location setters, code and password handlers) now take the state holder as `androidx.compose.runtime.c1_2`. The collector should accept and store that same type, so callers can pass the same holder object. Crop handling must behave exactly as it does today.

Today `ImageResultCollector` imports `MutableState`, uses it as the type of the `bitmapState` field and the constructor parameter, and declares a local of that type in the `CropImageWorker$CropResult$Success` branch. In that branch it reads the held `Bitmap` through `getValue()`. Other classes built around the same holder, such as `PermissionToastAction`, `TrackingStateSetter` and `BooleanStateSetter`, now declare `c1_2` instead. That probably leaves a type mismatch wherever a collector is built with a holder meant for those classes.

The fix is a type swap in three places: the import, the field and constructor, and the local in the success branch. I keep the `getValue()` call, the `Bitmap` cast, the error toast, the `CropInProgress` check and the recycle comment as they are. I'm not adding an adapter or wrapper. That would mean two holder types living side by side, and the other classes clearly settled on one.

Still to check:
- whether the call sites that construct the collector need edits;
- whether `FadeGraphicsLayer`'s constructor, which still takes `MutableState`, needs the same treatment.

A test should confirm that a success result still reads the current bitmap from the holder, and that an error result still shows the toast.